The toolbar included in the edit-with-text-box screen is typed as the record-edit layout's binding. It should be usable with any included toolbar layout's binding. This matters for screens like text-to-speech that include the generic activity toolbar layout instead.

Today EditBaseBinding2 declares its bar field and the bar constructor parameter as RecordEditLayoutBinding. So a subclass can only pass in the binding for that one layout. The text-to-speech screen includes layout_activity_tool_bar and casts its include to IncludedLayoutBinding. Passing that to this base class will not compile unless the base class accepts the more general type. TabsBaseBinding and ConfirmBaseBinding have the same narrow typing and change the same way. The new LoginBinding already uses IncludedLayoutBinding for its toolbar.

I am switching both the field and the constructor parameter to IncludedLayoutBinding. I am not casting inside each subclass. The constructor still assigns the bar and goes on to work with it as a ViewDataBinding, so that part is unaffected. I still need to check that every caller or subclass passing a RecordEditLayoutBinding now passes a compatible type. I also need to check anything that reads bar expecting record-edit-specific members. A build of all the binding subclasses is the main test.